The screens and callbacks log through a field named `manager`, which reads like a data or service manager, not a logger. Every `manager.e(...)` or `manager.d(...)` call site is confusing to read. The field should be named for what it is, consistently across the login, auth and account flows.

Right now `LoginCallback` reports the server's login message by calling `activity.manager.e(...)` in two places: the non-success branch that ends in a toast, and the success branch before `LoginActivity.saveLoginInfo`. The same field is used from fragments and activities throughout the other callbacks and listeners, such as `FastLoginCallback`, `ThirdPartyAuthListener` and `UserInfoCallback`. The only problem is the name. It hides that the field is used purely for `e` and `d` log calls. I am renaming it to `logger` and will leave the log levels, messages and branching exactly as they are.

The declaring field has to be renamed in its owner, probably a shared base activity or fragment. Every caller has to move with it, because Java offers no alias that would keep both names working. A compile check is the real test here, since any access I miss fails to build. Beyond that, I only need to confirm that the same text still reaches the log at the same level in each branch.